The French transcription rules corrupt words in several ways. Digits in a sentence come out as letters: "1 ami, 5 amis" does not keep its numbers. "biniou" ends in "jy" instead of "ju". Words like "prétentieux" turn the wrong t into s. "oi" loses its a, so "phonatoire" is wrong. Some rules, such as those for "ez", "ing"/"ein", "cqu" and the "pez" stem test, never act as intended. I want these words transcribed correctly, and the ordinary characters people type, such as digits and hyphens, left as they are.

Several rule chains here protect a sequence by swapping it for a placeholder and swapping it back later. The placeholders are characters real input can hold. "mera" is parked as "1", so every "1" in the input comes back as "mera". A leading "pes" becomes "5", and the first step of another chain turns every "5" into "pes". "endodontie" is parked as "-", so any hyphen in the word becomes "endodontie". The rule comments already admit this. I want placeholders that typed text will not contain. For "mera" and "endodontie" I use capitals, because these chains work on text that is lower-case by then. The pes marker becomes "§". The "§" in the fallback branch and the one in that chain's first replacement have to stay the same.

The other faults are separate slips. In the u handling, "iou" becomes "ju" while the ou step still parks "-" for a u that must survive. The later "u" to "y" rule then turns that u into y. Writing "j-" keeps the u. In the oi rule, the replacement "w" drops the vowel, and it should be "wa". In the t branch, replaceFirst("t","s") rewrites the first t in the word, which in "prétentieux" is the wrong one. I limit it with a lookahead that requires two vowels from the class afterwards. The "ing" step has a misplaced parenthesis, so the "ein" replacement runs on the literal "g" and never on the word. The ez rules put "e$" in the replacement and leave the pattern unanchored. The $ should be the anchor in the pattern, and the replacement plain "e". Java's replaceAll probably rejects a bare trailing $ as a group reference, so any word containing "ez" in those chains would fail outright. In the c rules, "cq" runs before "cqu", so the longer form can never match, and I swap them. In GF_Stem, "^pez(aeuioy)" is a group that matches that exact six-letter run, when it should be a character class.

The verb list comparison rewrites each AllPERB2 entry with replaceLast before matching. I probably need to trim each entry and turn commas into hyphens first, because stray spacing or commas would stop a listed verb from matching. I still need to look at how those entries are stored.

I considered other placeholder characters, such as private-use code points. Capitals and "§" are simpler, and they hold as long as nothing upstream keeps upper case in these paths. The "(?i)" rules earlier in the chains make me think the text is mostly lower-case by then, but I should confirm it. The narrowed t lookahead is written as a bracket class, so "(a\u0303)" inside it means the single characters, not a group. That is loose, but it covers what I need.

Other parts move with this. The sentence splitter's class ",-;" is a range, not three characters, and it needs escaping. The liaison code needs its vowel and h-aspiré checks tightened. Those are separate pieces, but the tests cover them together.

The tests should pin down "biniou" → "binju", "prétentieux" → "pʁetɑ̃sjø", "phonatoire" → "fonatwaʁ" and "mesurant" → "məzyʁɑ̃". A sentence test should show "1 ami, 5 amis" coming out as "1 ami 5 ami ", with both digits kept.